The names in the game activity and its scene classes hide what the values mean. Fields that hold scene objects are called "Screen" while their getters say "Scene". getSize takes opaque parameters named str and s. The shared particleSystem method calls its life-time parameter "delay" and its horizontal acceleration bounds "rotationX" and "rotationY", and each scene's caller uses its own misleading names, such as texXpos, Rate_min or particleDelay. I want the names to say what each value is, with the doc comments matching, so the particle and sizing calls can be read and tuned safely. Behaviour must stay exactly the same.

Today the activity keeps the wash, selection and menu scenes in fields named vehicleWashScreen, vehicleSlcScreen and menuScreen. The public getters that return them are already getVehicleWashScene, getVehicleSlcScene and getMenuScene, and the sibling fields are vehicleDecorateScene and vehicleCleanScene. I'm renaming the three fields to end in Scene. They are private, so only this class is affected, and the getters keep their names. I leave the private menuScreenResource method alone, because nothing here depends on its name.

The bigger issue is particleSystem. Its first parameter is called delay, but the method only uses it to build an ExpireParticleInitializer and to call setLifeTime on it, so it is the particle life time. The last two parameters, rotationX and rotationY, go in as the first two arguments of AccelerationParticleInitializer, which bound the horizontal acceleration. They have nothing to do with rotation. The doc comment repeats the confusion by calling length "the maximum acceleration". In fact length becomes particlesMaxLength through getSize("h", length) and bounds the vertical side. I'm renaming these to lifeTime, minAccelerationX and maxAccelerationX, and I'm rewriting the comment to say that the X pair bounds horizontal acceleration and length is the maximum vertical acceleration in percent of screen height. The middle parameters, length, particleCount, fromScale and toScale, already read correctly, so they stay.

The callers matter just as much, since each scene wraps the call in a private particlesSystem helper with its own names. In VehicleWashAndDryScene they are texXpos, texYpos, factor and so on. In VehicleCleanScene they are particleDelay and particleLifeTime. In VehicleWashScene they are Rate_min, emmits and height_min. All three helpers will take the same names as the activity method, so the arguments line up one-to-one and nobody has to guess again. The other helpers I'm touching get the same cleanup: performActionsOnSprite, moveParticularSprite, moveToSprite (whose actDelay is really a duration), identifyClickButton, and the modifier listener arguments. None of this changes any call site's values. The last two arguments those helpers pass stay as they are, such as getSize("w", -50) and getSize("h", -50). Whether those numbers are the intended acceleration bounds is a separate question for later.

Smaller items in the activity: getSize becomes getSize(axis, percent), and its comment is updated to match. The comparison stays axis.equals("w"), so anything else is still treated as height, and a null axis still throws. The local BuildableBitmapTextureAtlas named ParticleTexture becomes particleTexture to follow Java casing, and particle_system becomes particleImage, because it is a texture region and not a system. loadGameAsset currently takes f and copies it into a final local called delay. I'll declare the parameter as final float delay instead. onCreateScene will pass 0.2f instead of 2 * 0.1f. Doubling a float is exact, so the value is identical.

For edge cases, the only way a rename changes behaviour is through shadowing or a stray reference. So I need to check that no remaining use of the old field names is left, and that the new local and parameter names do not collide with fields. In particular, particleSystem is both a method name and, probably, a local inside that method, and that has to stay as it is. There may be other callers of particleSystem or getSize in files I'm not editing. Positional arguments are unaffected, but those callers still need a look for consistent naming.

As for tests, this should compile and behave identically. A useful pin is getSize on a known screen, such as 800x480: "w" with 25 gives 200, "h" with 25 gives 120, and any other string falls through to height. A second check is that the system built by particleSystem expires particles after exactly the lifeTime passed in, with the horizontal acceleration taken from the two X arguments in order.